The view-binding classes for our item layouts, including the periodical assessment row, are written against a binding interface `a_2` and a lookup helper `u_2.n` whose purpose is unclear from their names. That makes them hard to read and ties them to in-house types, not the standard AndroidX view-binding contract. I want these classes to implement the standard ViewBinding interface and find their children through the standard library lookup. Binding behaviour must stay exactly the same: each required child is resolved once, and a missing id still fails the bind.

Right now ItemPeriodicalAssessmentBinding implements `a_2` and, inside bind(), resolves each of its five children with `u_2.n(rootView, id)`. The children are btnEdit, layoutSummary, ratingBar, textSummary and title. After each lookup it checks for null and breaks out of the `missingId` block. The logic is fine. The trouble is that `a_2` and `u_2` say nothing about what they do. Code that wants an androidx.viewbinding.ViewBinding cannot take these classes as they stand. The same pattern shows up in ItemLevelPickerBinding, ItemRateSuggestionBinding, ItemReviewChildReviewBinding, ItemChooseLevelDemoClassBinding, ItemChatMessageBinding, ItemLevelBinding and others, so this is a sweep across many classes, not a fix to one file.

For each class I'll switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and replace every `u_2.n` call with `ViewBindings.findChildViewById`. I could leave the old names and only add comments, or write a thin alias. Neither option fixes the type mismatch with the AndroidX interface. Using the library types directly does fix it and removes the indirection.

I'm assuming `u_2.n` behaves the same as findChildViewById, meaning it returns null when the id is absent, and that `a_2` declares only getRoot(). Both assumptions probably hold, but I still need to check them, along with any callers that refer to `a_2` by that name. Bindings where the root doubles as a field, such as bgLayout and containerChild, keep their direct cast. Barrier lookups in ItemLevelBinding go through the same call. A test should inflate each layout and assert every field is non-null. It should also assert that binding a view with a missing child id still throws with the id's resource name.